The class-file view in ClassExtensionModel has needless ceremony when disassembling with the internal Disassembler and when handing the result to the editor. Tidy it so the logic reads more directly, with no change to what the editor displays or when java-mode is applied.

Right now, when `_dis` is an instance of `Disassembler`, the code casts it into a local `_disassembler` that is used exactly once. It then calls `disassemble(_reader, "\n")` and stores the result in `txt`. Further down, `txt` is passed to `mEditor.setText` via `txt.toString()`. The temporary variable adds nothing, so I can cast inline. The `toString()` call is probably redundant too, because `txt` looks like it already holds the string. I still need to check its declared type before I drop the call. If it turns out to be a `StringBuilder` or something similar, removing `toString()` would not compile or would change behavior.

The control flow stays exactly as it is. If `txt` is null, the placeholder "Text not available for class ..." is still shown. Otherwise the real text is set and "java-mode" runs through `GarriNoSystem`. The other changed files may touch the `Disassembler` signature, so I should confirm that `disassemble` returns a `String`. A quick check that a class still renders, and that the placeholder still appears when a non-internal disassembler is configured, pins down that the cleanup changed nothing visible.